The economy wrapper type `Economy2` has a numbered name that says nothing about its role. It should carry a descriptive name, so that every command and task that charges or refunds money reads clearly. Money-handling behaviour must stay exactly the same.

In `UnclaimCommand`, the unclaim flow imports `Economy2` and declares the result of `Lands.getPlugin().getEconomy()` with that type before summing cashbacks over `result.cashbacks`. The numbered name is unclear. It sits alongside other numbered names such as `Role2`, `LandsPlaceholders2`, `ProtectionListener2` and `ProtectionListener3`, which are being renamed in the same sweep. I am renaming the type to `LandsEconomy`. I prefer a plain rename over adding an alias or a wrapper, because the plugin's `getEconomy()` accessor and field change type together. Keeping both names would only leave the confusion in place.

In this file only the import and the local variable's declared type change. The cashback loop and how success and failure counts are reported stay the same. Every other caller of `getEconomy()` has to change too: deposit, the upkeep collectors, `LandPlayerBase`, `AbstractWar`, create-land, and any file I have not checked yet. Compiling the whole project is the real test. A quick unclaim with cashback should still refund the same amounts.